The cart badge code in the favourites refresh receiver calls the badge view's methods `b()` and `a()`, and it is not clear what they do. The badge view should expose readable names for showing and hiding, and callers should use them so the cart-count logic is easy to follow.

When a login or add-to-cart broadcast arrives, the receiver reads the size of `cartItemEntityMap`. If the map is empty it calls `activity.badge.b()`. Otherwise it sets the text to the count when the size is under 99, or to "..." at 99 or more, and then calls `activity.badge.a()`. The comment only makes sense if you already know that `b()` hides the badge. I rename the badge methods to `hide()` and `show()` and keep their behaviour and the thresholds unchanged. I am not adding wrapper methods next to the old names, because that would leave two APIs doing the same thing.

Other callers of `a()` and `b()` on the badge class probably exist, such as ProductFavActivity itself and possibly other activities. Each one still needs to be found and updated, or the build breaks. A test should check three cases: the badge is hidden when the map is empty, it shows the exact count at 98, and it shows "..." at 99.